The news widget's result handler that reopens the user package page after login is typed against an unreadable type name, a_2, from the avoid-on-result library. I want it to use the library's real result type, ActivityResultInfo, so the handler is readable and matches the new result filter.

PageRouteOnResult is an RxJava Consumer of the avoid-on-result library's result type, imported as a_2. Both accept and onResult take that type. onResult ignores the value and calls RouterUtils.open with the fixed page-router URI and the clicked view's context. The name a_2 tells nothing about what it holds. A new ResultOkFilter is being written against ActivityResultInfo so that cancelled or failed logins stop before they reach this consumer. If this class keeps the odd name, the filter and the consumer will not read as parts of the same chain.

The fix is a straight type swap in the import, the Consumer generic, and both method signatures. No behaviour changes; onResult still drops its argument and routes the same way. I do not move the RESULT_OK check in here, because the filter already owns it. Wherever the chain is subscribed probably still needs a look, to check that it applies ResultOkFilter before this consumer and builds cleanly. A test should confirm that accept with any ActivityResultInfo opens the router URI with view.context.